The custom-mode editor and several other screens call helpers with unclear names (a toast call written as j0_2.y, for example) and reach the data-source registry and the mode data source through members that no longer line up with the API the rest of the project uses. The screen should keep behaving as it does now: show the same short messages and save modes and their items the same way. The point is code that builds against the current helpers and that a maintainer can read.

In AddCustomModeItemViewModel, addItem shows "时长或间隔不能为空" through j0_2.y and returns early when duration or interval is empty. Both data sources come from DataSourceRegistry.instance properties. Saving sets the new mode's name, sets sortNo to getMaxSortNo() + 1, stores the mode through insert, and then gives each item the mode's id and its list index as its sort number. The login callbacks, BindViewModel, MineFragment, FeedbackActivity and BindPhoneViewModel call the same unclear helpers, so I am converting all of them together to the readable utility names: ToastUtils.showShort for toasts, LogUtils.d, ClipboardUtils.copy. The registry calls become getCustomModeDataSource() and getCustomModeItemDataSource(), probably because the registry offers static getters and has no instance to read properties from. The mode data source's write method becomes add. A few Kotlin call sites move from getter calls to property syntax, or the other way round, to match how those types are exposed.

Behaviour should not change. The message text, the early return and the sortNo rule all stay as they are. The thing I still need to check is whether add sets the generated id on mode the same way insert did, because every item takes that id right after the call. A test should cover two cases. With duration or interval empty, the toast shows and nothing is added. On save, the mode gets max sortNo + 1, and its items carry its id with sort numbers 0, 1, 2 in list order.